When a LogicComponent has no conditions vector yet, looking up a child's position or swapping two children throws a NullPointerException. Both should handle the empty case. The lookup should report absence, and a swap that does nothing should not mark the component dirty.

The position lookup loops over conditions.size() with no null guard. It compares each Query's component by identity and returns a 1-based index, or 0 when the component is absent. If conditions was never created, the loop throws. swapChildren has the same problem when it reads conditions.size(). It also calls setDirty() before the range checks, so a rejected swap still marks the component dirty. I fold the null check into the lookup's loop condition, so a null vector skips the loop and the method returns 0. In swapChildren, a null vector counts as 0. Any index then fails the range checks and the method returns early. Because of that, conditions is never touched while null.

I move setDirty() below the two guards so only a real swap dirties the component. Moving it does not change the order for swaps that pass the checks. Tests should cover several cases. The lookup with null conditions should return 0. swapChildren with null conditions, with an index below 1, and with an index above count should each leave the dirty state unset. swapChildren(1, 3) on three elements should exchange elements 0 and 2 and set dirty.